The POI network layer no longer builds: it depends on in-house HTML, JSON-annotation and response wrappers instead of Jsoup, Gson and Retrofit, and it constructs PoiItem with parameter names PoiItem no longer accepts. Points of interest need to load and map correctly again.

Right now PoiDto imports HtmlParser from app.html and Expose and SerializedName from app.json. Its mapping function builds PoiItem with title, locTitle, description, locDescription, lon and latLon. The repository side does the same kind of thing: it reads response.raw.isSuccessful and response.body through an app.rest ApiResponse type. I'm switching the annotations to Gson's. I'm importing Jsoup aliased as HtmlParser, so the parsing call sites in the DTO keep working without edits.

In the repository and module files I alias retrofit2.Response as ApiResponse and ImageSource2 as ImageRemote. That keeps the rename local to the imports. The tradeoff is that the Retrofit accessors differ, so isSuccessful and body() have to be called directly on the response. For PoiItem I pass title and desc as titleHtml and descriptionHtml, and locTitle and locDesc as titleText and descriptionText. lon goes in as lng, and LatLng(lat, lon) goes in as latLng. I still want to confirm that loc* really is the plain-text form. A test against the stub server should fetch POIs and check that the titles, the coordinates and the LatLng come through correctly.